The login job test only checks the happy path: it sends a member straight through the SDK login with a valid phone number. Nothing pins down what the login page does when the phone number doesn't match the pattern the app settings supply. The test should drive the real login page: type a too-short number and see the page's own "Cellphone format error" warning with the confirm button locked, then type a valid number and see the warning clear. Only then should it continue to the next-step page. This way a broken validation wiring gets caught.

Right now the test calls SdkSession.login(app, backend, "0912345678") and gets back the Intent for the next step in one shot. It then checks that the Intent targets NextStepPageActivity. That shortcut skips the phone-entry screen completely, so the regex the app settings supply never gets exercised.

I want the test to walk the same steps a member does. First I give the backend an appXmlSetting with a Cellphone regex of ^09\d{8}$. I register the backend's handlers with SdkSession.handlers(backend, "03"), open the LoginRegisterActivity, and pull out its LoginPageFragment. After that I type into the fragment in stages. I'd rather reuse or extend the helpers in SdkSession than push Robolectric plumbing into the test. That keeps the test readable, and other job tests can share the helpers. The helpers openLogin, fragment, typeInto and confirmPhoneAndCode probably need adding or checking in SdkSession. The old single-call login helper may then have no users left, and I should look at whether anything else still calls it.

The test should pin down three things. With "091234" typed, the warning text is exactly "Cellphone format error" and button_determine is disabled. With "0912345678" typed, the warning text is empty. Confirming the phone and code then still yields the NextStepPageActivity Intent. I find the warning as the fragment root's child at index 1, which ties the test to the layout order. That is fragile, but no id is at hand for it here. The configuration carries xml:lang="en", so the English message is the one I expect. I only check the button while it is disabled. After the valid number I only assert that the warning cleared, and confirmPhoneAndCode takes care of moving on.